When a preferences store is declared with a corruption handler, the handler is silently ignored. A corrupt preferences file then fails to load instead of being replaced with the handler's data. The handler a caller supplies should be honoured when the file is corrupt, as users expect.

Right now PreferenceDataStoreSingleton accepts corruptionHandler as a plain constructor parameter and never stores it. When the delegate first builds the store, it calls PreferenceDataStoreFactory.create with corruptionHandler = null, and a comment says the handler is not forwarded. So a ReplaceFileCorruptionHandler declared through preferencesDataStore has no effect. A damaged file probably surfaces as a read error rather than the replacement data. The fix is to make the parameter a private val and pass it through to create. That matches how produceMigrations and scope are already kept, and the stale comment goes away. A null handler still passes null, so stores without one behave as before.

The test should use two stores. One plain store checks that an edited value reads back and that its named file exists. The other is given a handler and starts with garbage bytes written to its file. Reading it should return the handler's replacement value.